The generated view binding for SearchCustomerService goes through a project-local ButterKnifeUtils helper instead of ButterKnife's own binding utilities. Its import also names a `bindings` package, unlike its sibling bindings. All bindings should find required views the standard ButterKnife way so the module builds and behaves consistently.

SearchCustomerService_ViewBinding looks up R.id.customer and R.id.serch_layout through ButterKnifeUtils.findRequiredView. It stores each view in customerButton and searchLayoutView and attaches a ClickListener with index 0 or 1. The import points at a `bindings` package, but the other bindings import `binding.ButterKnifeUtils`, so this one probably does not even resolve. I could fix only the package name. But the sibling bindings (HomeFragment, MuteActivity, VIPPayActivity and others) are moving to butterknife.internal.Utils as one set. Keeping a private wrapper around for one file makes no sense.

The one real difference is argument order. The helper takes the id first and the source second, while Utils.findRequiredView takes the source first, then the id, then the description. An int and a View cannot be swapped silently, so the compiler will catch any call I miss. The description strings and listener indices stay as they are. Elsewhere, castRequiredView calls become Utils.castView. A test should check that binding a layout that lacks either id fails with the "method 'onClick'" description. It should also check that the two clicks still reach the listener with indices 0 and 1.